The SDK writes its files straight to the root of shared external storage: the device identifier files and, worst of all, the saved-accounts file with users' passwords. Any app that can read shared storage can read them, the writes need the storage permission, and on newer Android versions writing there is restricted anyway. These files should live in the app's own private files folder. After a login with saved accounts, nothing named oversAccount.ini should appear in shared storage. The identifier helpers should keep working as before, with their files kept privately.

Today getImei and setImei build their path from Environment.getExternalStorageDirectory() and read or write oversAfImei.ini at the root of shared storage. The helper near the middle of the class that checks which identifier files exist does the same for its oversAfImei.ini check. In the other utility class, accountFile() puts oversAccount.ini, the saved-accounts JSON that holds passwords, in that same external root. So anything that can read shared storage can see these files, and writing them depends on a permission the platform keeps narrowing.

The fix is to change the base directory. For the IMEI file I take ctx.getFilesDir() from the Context that every one of these methods already receives. I choose this over getExternalFilesDir because that call can return null when storage is not mounted, and its folder can be reached in ways the internal files folder cannot. getFilesDir() needs no permission and is always there. In accountFile() there is no Context parameter, so I reach it through Lhwl_ControlCenter.getInstance().mContext2. That probably holds the application context once the SDK has started, but I still need to check that it is set before readAccount or writeAccount can run. Once that class no longer uses Environment, its import goes.

The three places in this file that name oversAfImei.ini must agree, or getImei and the existence check will look in a different folder from the one setImei writes to. I change all three together. The other identifier files, oversAfAndroid.ini, the package-name file, and the agent, corps and cId files, get their base directory elsewhere in the class. I still need to check whether any of those still point at external storage and whether Environment is still imported or used here.

While I am touching the write paths, I also clean up the FileOutputStream handling. Each write block opens the stream in a plain try and closes it on the success path only, so an exception from write leaks the stream. Moving the stream into a try-with-resources header fixes that for setImei, the Android-ID writer, the package-name writer, and the agentId, corpsId and cId persistence. I leave the explicit close() calls in place for now. Closing a FileOutputStream a second time does nothing, so the behaviour stays the same.

There is one edge case I have to accept. IDs already stored in external storage are not carried over. After the update, getImei finds no private file, and setImei writes a new one. Because setImei only writes once, the new private value is then kept. Files in getFilesDir() are also removed when the app is uninstalled, so an identifier no longer survives a reinstall the way the external file could. That is a real change in behaviour, and the callers that count on a stable ID should know about it. Any old oversAccount.ini already on external storage also stays where it is unless something removes it, and that is worth deciding on separately.

For the test, the existing login flow in AccountTest is the right place. After the login tap, it should assert that no oversAccount.ini exists under Environment.getExternalStorageDirectory(). That ties the requirement to what is actually on disk rather than to the path the helper returns. A matching check could confirm that getImei and setImei round-trip through the files directory, so a later change to one path without the others gets caught.